The mistake-notebook subject tab no longer builds against the reworked topic view model and filter popup, which now take plain property assignment and a two-argument item-click callback. The tab needs to work with them again. Behaviour must stay the same. Each tab passes its subject to the view model. Picking a source or question-type filter stores that item's value (0 meaning all) and runs the usual filter handling. Each popup is filled from the host activity's option lists the first time it opens.

The fragment talks to its collaborators through Java-style setters. It reads the required subject argument and calls setSubjectId on the view model. Its source and type popups get their options through setData, but only when hasData is false, so the host activity's sourceList and typeList are copied on first open only. Each popup's item-click lambda takes three parameters, ignores the first two, calls setSource or setType with item.value cast to Int, and then calls onFilterItemClick.

The view model now exposes subjectId, source and type as Kotlin properties, and the popup exposes its options as a data property. Its click callback now has two parameters, probably something like a position plus the item. So I switch every call site to property assignment and change the lambdas to ignore one leading parameter. I could add thin setter wrappers back onto the view model and popup instead, but that would duplicate the properties just to keep old call sites alive. Other fragments already move to property assignment, for example MyCourseLessonFragment with courseType, so the callers should follow the new shape.

The surrounding logic stays as it is. The hasData guard, the unchecked Int cast of item.value and the crash on a missing argument are all untouched, so this is a pure API adaptation. Other users of this popup's click callback will probably need the same arity change and still need a look. A test should pin down three things. Selecting a source or type item sets the matching view-model property to the item's value and calls onFilterItemClick. A second open of a popup does not reload its data. The subject id reaches the view model before the activity triggers the first refreshList.